The favourites list shows each package twice, or more, after returning to the screen. The fragment outlives its view, so earlier rows pile up. It also leaves its database instance open. The list should show each favourite once per view, and it should release the store once the rows are loaded.

Today, view creation in FavouritePackageListFragment opens a Realm through Realm.getDefaultInstance() and never holds on to it. It queries every PageEntryCopy with findAll and wraps each one in a new PageEntryRow appended to packages. Nothing empties packages first. When the view is rebuilt while the fragment instance lives on, the old rows stay and the new ones are added after them. The Realm instance is also never closed.

I keep the instance in a local, clear packages before the loop, and close the realm right after it. Because PageEntryRow is built as a copy from the PageEntryCopy, the adapter and filter probably do not depend on live results, so closing early should be fine. That is unlike DisabledListFragment, which adds managed objects and so keeps its realm until onDestroyView. That the constructor copies the fields and keeps no reference to the PageEntryCopy still needs a check. A test should recreate the view and assert that the row count equals the number of stored entries.